Code across the ClearQuest provider throws ProviderException with bare numeric codes such as 1 and 501. Readers can't tell what each code means, and any change to the codes would have to be made by hand at every throw site. The codes should be named so intent is clear and stays consistent.

In CQLibraryLoader, three failure paths throw ProviderException with the literal 501. One is when no ClearQuest version is found, meaning latestversion is empty. The other two are the UnsatisfiedLinkError handlers around loading the native library. Elsewhere in the provider, CQException and resource save/load failures use the literal 1. I plan to refer to these through named constants on ProviderException: INTERNAL_ERROR for the 501 cases and ERROR for the 1 cases. ProviderException's own definition still needs a look to confirm or add those names with the same values.

The values must not change, because callers may compare the codes numerically. I'm using constants rather than an enum or new exception subclasses because that keeps the constructor signature and existing catch sites untouched. The same literals sit in other classes, so every throw site should move over together. A test should assert that INTERNAL_ERROR equals 501 and ERROR equals 1. It should also check that a missing-install failure still reports 501.